The settings permission screens still rely on the old fragment helper to set up the toolbar and to open the permission detail page. They also import NotifyPermissionItem from an outdated base-core package, even though the other permission item types live in the app settings package. These fragments should use the same step-based navigation and title-bar handling as the rest of the settings flow, so the flow behaves consistently and stops depending on the legacy helper.

Right now SettingPermissionFragment sets its toolbar in onEnterStep by calling fragmentHelper.setupToolbar, passing three true flags, a localized title, an empty subtitle and -3. Its detailOpener callback opens SettingPermissionDetailFragment through fragmentHelper.startFragment, using arguments from buildArguments(data). NotifyPermissionItem is the only permission item still imported from app.jalnovan.base.core.setting.fragment.main.permission. Its siblings, such as CameraPermissionItem and StoragePermissionItem, are imported from app.settings.permission.item, so that import should point there too. I will route both calls through getStepListener(), which the step base class exposes. Toolbar setup becomes setTitleBar with exactly the same arguments, and navigation becomes navigateToStep with the same class and bundle. That keeps the title, flags and detail arguments unchanged.

Timing is the subtle part of detailOpener. It is a field-initialized lambda, so it must read the step listener at click time, not when the field is set. The comment already describes that deferred read, and I will reword it to name the step listener. If getStepListener() can return null before attach, a click then would fail. Rows are probably only clickable once the fragment is entered, but I should check. The same helper-to-listener swap is needed in the detail, pic-switch, notify-switch and logout-account fragments. A test should check that entering the step sets the expected title and that clicking a permission row navigates to the detail step with the built arguments.